The ApplicationListFragment view binder, and several sibling binders, look up views with hard-coded integer resource ids rather than the named ids from the layouts. Those numbers are only valid for one particular build of the resources. Once ids are renumbered, which happens whenever resources are added or removed, the binder can find the wrong view, fail the cast, or report a required view as missing. Each binder should refer to its views by their layout id names, so that binding keeps working across resource changes and it is clear which view each field expects.

Right now the bind method in this binder passes raw numbers such as 2131296335 for mAppRecycler, 2131296787 for mError, 2131297714 for mToolbar, 2131296990 for mIncompleteStepsBanner, 2131297620 for submit and 2131296991 for mIncompleteStepsRecycler, to findRequiredView and, except for mIncompleteStepsBanner, to castView. Only mLoading already uses a symbolic id, R.id.progress. The numbers have no link to the layout, so any reshuffle of generated ids silently points these lookups somewhere else. The same literals recur across binders: 2131297714 for the toolbar and 2131296787 for the error view also appear in SearchFragment, SingleApplicationFragment, MultipleSearchFragment and CompanyVideoActivity. So this is one fix that has to be applied to all of them, not a tweak to this file alone.

I am replacing each literal with the matching R.id name: appListRv, error, toolbar, incompleteStepsBanner, submit and incompleteStepsRv. Using the names is better than refreshing the numbers, because fresh numbers would go stale on the next resource change. I need to check which R class these names resolve against in each binder. A comment in SingleApplicationFragment's binder says R.id.progress comes from the sdk.pendo.io R class, and the new names have to resolve to the app's own layout ids, not to a library's. If the imports don't already allow that, they need adjusting. The field description strings and the cast types stay exactly as they are.

There are some edge cases. mIncompleteStepsBanner stays a plain View with no castView call, so it only needs the id swapped. submit uses the same id as mButton in the AppViewHolder binder. Each binder searches only its own source, so sharing R.id.submit is fine, but that binder's literal should be converted as well. A test should inflate the fragment layout and bind it. It should check that every field is set to a view of the right type, and that a layout missing one of these ids fails with that field's description.